Porting a linked chest's items currently checks only whether the destination is a double chest (size 54), so items can overwrite whatever chest two already holds and be lost. Porting should happen only when the destination chest is completely empty.

Right now the port logic gets both chests' inventories, `inv` and `inv1`. It copies `inv`'s contents into `inv1` with `setContents` and then clears `inv`, but only if `inv1.getSize() == 54`. That size test says nothing about whether chest two already holds items. A large destination with things in it has them replaced, and a small empty one is refused. The guard I actually want is "destination is empty." The simplest faithful version compares `inv1.getContents()` against a fresh `ItemStack[inv1.getSize()]` using `Arrays.equals`. That treats every slot being null as empty and works for any chest size. It needs a `java.util.Arrays` import.

One edge case: a slot could hold an air stack rather than null. This comparison would count that as non-empty, so that probably needs a look. The refusal path presumably reports "not empty". The test should pin both sides. With chest two holding B, the port should leave B in place and say "not empty". With chest two empty, the port should move A across, leave chest one holding null, and say "Ported".